When a chat question is refused because the user is out of coins (the 421 response), the chat screen stays locked. After topping up, the user cannot ask again on that same screen without leaving it. The same lock-up happens on the write screen. Sending should work again right after a 421 so a recharged user can continue straight away.

In ChatFragment, send() sets sendFlag to false, and only the type-1 branch of the stream callback sets it back to true. The type-421 branch shows the recharge dialog through showTaobao(), resets the title and writes the refusal text into the placeholder row. It never clears the lock, so every later submit click returns early. WriteActivity has the same gap in its 421 branch. The fix is to set sendFlag to true in both 421 branches and to update the comments that say only type 1 unlocks. I am releasing the lock on the 421 result itself, not loosening the early return in the submit handler, because that guard still has to stop duplicate sends while a stream is in flight.

The existing ChatFragment test already drives the no-coins path and checks the "智币不足，请充值后再试" row. I am extending it: restore coins for the same token, send "再来" on the same fragment, and wait until the adapter holds four items and row 3 starts with the assistant echo of "再来". Then set coins back to 0, so the later isPayment=0 case still sees an empty balance.